The market level picker fragment has two problems. If the user's role has no ranked level, the starting rank stays at -1. The level rendering then begins at a negative index and crashes instead of showing the levels. Also, each time a level's options are reloaded, another observer is attached to a fresh options source, while earlier observers for that level stay active. Stale lists can then rebuild the spinner and overwrite the user's selection. The picker should open without crashing for rankless roles, and each level should respond only to its latest options load.

Right now the render loop in the fragment starts at initialRank - 1. The comment on initialRank already admits that it stays -1 when the role has no ranked level. In that case the loop begins at -2, and levels.get(-2) throws. The smallest fix is to clamp the start at 0 with Math.max(initialRank - 1, 0), so a rankless role just draws every level from the top. I could instead give initialRank a default of 1, but that changes the field's meaning, and other code may read it. Clamping only at the loop keeps -1 as the "no rank" marker. I'll update the field's comment so it says the loop starts at 0.

The second problem is in loadOptions. Each call runs repository.getMarketsByFilter(rank, parentKey).observe(...) with the view lifecycle owner, and nothing ever detaches the earlier observers. If a level reloads because a parent selection changed, the older LiveData is probably still delivering emissions. Any of them can call onOptionsLoaded for the same index with a list for an outdated parent. That rebuilds the spinner and overwrites the selection. Observers also pile up for as long as the view lives.

My plan is to keep the current source for each level in a fixed-size list, optionSources. It sits next to spinners and options and is sized the same way, with Arrays.asList over levels.size() - removeBottomLevels, so set() works and add() would throw. Before observing a new source, I call removeObservers(getViewLifecycleOwner()) on the previous one for that index, then store and observe the new one. I'm not using observeForever, and I'm not keeping Observer references for removeObserver. removeObservers scoped to the owner is simpler, and this fragment is probably the only thing observing these sources with that owner. I still need to check whether the repository hands out shared LiveData instances that other levels or screens observe with the same owner. If it does, removing by owner could detach more than I intend.

A test should show that a role with no rank renders all levels without an exception. It should also show that loading a level twice leaves the first source with no observers, so a later emission from it does not change that level's spinner.